The card-design selection screens do not build because the recycler view field in their shared base activity carries a binding annotation that names no view. It needs to be tied to the chooser list in the layout so that subclasses get a working list of card designs.

In BaseSelectCardDesignActivity, the recyclerView field is annotated with a bare @BindView. Butter Knife's BindView needs a view id, so this fails at annotation processing or compile time. As a result, neither the field nor the SelectCardAdapter that depends on it can be wired up. The list in the layout is probably chooseRecyclerView. I'll pass R.id.chooseRecyclerView and import the app's R class, which this file does not yet import. Binding the view by hand in each subclass with findViewById would also work, but it would go against the Butter Knife style the class already uses.

Because the binding lives in the base class, every subclass layout must contain a view with that id. I still need to check each subclass's layout. If one lacks the id, Butter Knife's required binding will throw when the activity binds. A test should open each card-design selection screen and confirm that recyclerView is non-null and shows the cards list through the adapter.